Logging in sometimes fails even though the server accepts the credentials. A 2xx response that carries a token is reported as "disconnect" whenever the HTTP reason phrase is anything other than "OK". That can happen with HTTP/2, where the reason phrase is empty, or with proxies. A successful response with an empty body can also crash the parser. A token in a 2xx reply should count as a successful login.

In LoginParser's response handler, the successful branch calls response.body().getToken() before checking that the body is non-null. The null check only comes later, inside a condition that also requires response.message() to equal "OK". message() is just the HTTP reason phrase. It is probably empty over HTTP/2 and can differ behind proxies, so a valid token gets reported as "disconnect". I'm going to drop the reason-phrase test entirely and not try a looser string comparison. The token is the real signal of success. A successful reply with an empty body would also throw a NullPointerException.

I'll move the body null check up so it guards getToken(), and do the same before getMessage() in the no-token branch. After that, the inner body != null check is redundant, but it does no harm. Tests should cover three cases: a 2xx reply with a token and an empty reason phrase gives the success callback, a null body doesn't crash, and "此帳號已停用" still maps to account_disabled.